In the video call grid, some participants never appear: they are missing from both the focused video tiles and the thumbnail strip whenever fewer tiles end up in focus than the maximum. Layout requests may also be handled more than once if layout observation gets started repeatedly. Every participant should appear exactly once, and each layout request should trigger a single update.

The thumbnail sequence skips the first MAX_VIDEO_STREAMS items of the list, on the assumption that exactly that many went into inFocus. But inFocus is built separately. If it ends up holding fewer items than the cap, which is probably possible given how it is built, the items between its size and MAX_VIDEO_STREAMS are in neither group. Skipping inFocus.size ties the thumbnails to what really went into focus, so nothing is lost or shown twice. A test should use a list where inFocus is smaller than MAX_VIDEO_STREAMS and check that every item appears once, either in focus or as a thumbnail. Items in the thumbnail page must still have subscribeToVideo turned off.

observeLayoutUpdates adds a new subscription to layoutUpdateSubject on every call. If it is called more than once, for example from the init block and again from elsewhere, which still needs a look, updateLayout would run once per subscription. A simple flag on the view model makes extra calls do nothing. The error handler resubscribes by calling the same method, so it has to clear the flag first or the resubscribe would be skipped. Tests should check that calling observeLayoutUpdates twice gives one updateLayout per request, and that layout requests still arrive after an error.